On the login screen, tapping the QQ or WeChat login icon starts third-party authorization even when the privacy agreement checkbox is unchecked. Password login already refuses and shows the agreement tip. Social login should do the same, so nobody signs in without accepting the agreement.

Today the click handler in XT_LoginActivity sends R.id.login_icon_qq and R.id.login_icon_weixin straight into building a UMShareConfig and requesting authorization. It never looks at mCbAgree. The password path does check the box and toasts privacy_register_tip3, so the two entry points behave differently. The fix is to give the social branch the same guard before any auth setup: if the box is unchecked, show privacy_register_tip3 with ToastUtils.showShort and break out of the switch. Putting the check in that shared case covers both icons at once. Nothing else in that branch needs to change.

The existing activity test already unchecks the box and exercises password login. I extend it from that state: reset ShadowToast, click the QQ icon, and assert that the latest toast is the agreement tip. I also assert that no AlertDialog appeared, which pins down that no authorization step started.